The printer UI holders, and several other screens, build their composable content wrappers from a local ComposableLambda class. They should use the Compose runtime's own lambda type instead, so every holder uses one shared implementation and stays compatible with the rest of the Compose setup.

Right now ComposableConstants builds _SETTINGS_ICON_LAMBDA and _BOTTOM_LAMBDA in its static initializer with app.composable.ComposableLambda. The arguments go in as key, content instance, then a false flag. The same pattern turns up in ComposableCache, and with different local imports in PurchasesSingletons and PricingComposables. Keeping several parallel copies of this wrapper is the real problem. I'll move all of them to androidx.compose.runtime.internal. I'll import ComposableLambda as the interface type and construct ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. So each call also has to move false ahead of the content instance, not just swap the import.

The keys and the false value stay exactly the same, and so do the field names. That matters for ComposableCache, where ContentLambda.ACTIVITY_ACTION reads _GO_UP_LAMBDA by name. The Kotlin sheet fragment probably needs composableLambdaInstance, with its boolean still true, plus a cast to a composable function. The field types in this file, which are probably still declared as ComposableLambda, need a look against the new import. A test should check that each field wraps the intended content instance under its original key.